In the RandomPostView constructor, a local variable is named mListener. The "m" prefix normally marks a member field, so readers can mistake this local for an instance field. Give it a plain local-variable name so the code reads clearly, and keep the behaviour exactly the same.

The constructor builds an anonymous StreamEventListener and stores it in a local called mListener. It then sets randomPostMode and unauditMode to true on it and passes it to the WaGroupStreamListView constructor. The "m" prefix is the member-field convention, but this is a method local and is never kept on the instance. A reader checking field state could look for it among the fields and find nothing. I'll rename it to listener. The anonymous class body does not refer to itself by that name, so only the declaration and the three uses after it change. The comment saying the listener reads adapter and contentContainer only when an event arrives still holds as written.

Companion cleanups elsewhere rename other unclear names (TmpH, MyFansGroupModel, mmrList) in the same spirit. This is a pure rename with no behavioural change, so no new test is needed. Compiling and running the existing view behaviour is enough.